Tapping a live room on the home video feed opens the live-room pager with the feed's room list, but that list probably also carries the adapter's load-more footer entry. The pager then gets a bogus item that is not a room. Only real rooms should be passed on, so swiping inside the live room never lands on an empty or broken page. This feed also has to keep compiling now that the graphic advisory entry class lives in a different package and reports its approval status as a non-string value.

In three places the feed fragment opens "/module_live/LiveRoom2". Two are inside nested try blocks and one is in the outer path. Each builds a bundle with intent_url2 set to the fan's user id, pageNum 1 and pageSize 30. The data entry is filled with GsonUtils.objectToString(liveAdapter.getItems()). From its name, getItems probably returns everything the adapter renders, including the footer row used for the load-more indicator. If so, that footer is serialized with the rooms, and the live-room side deserializes it as one more room.

I don't want to change what getItems returns, because the adapter probably relies on the footer being in that list to draw it. The narrow fix is to serialize only the content rows at the three call sites. The adapter's getItemsWithoutFooter does that, so I use it in all three places for consistency. If I fixed only one path, the bug would stay depending on which branch handles the tap.

Two compile-level adjustments go with this. GraphicAdvisoryEntry is now imported from com.tencent.http.entries instead of the module_live entries package. Its getApprovalStatus no longer returns a String, but pendingBean.approvalStatus is still a string field. I wrap the value in String.valueOf, the same way other screens now convert counts and totals from their entries. One case still needs a look: if the getter returns a boxed type that can be null, String.valueOf yields the text "null" rather than null. Code that compares approvalStatus should tolerate that, or I handle null explicitly. The pendingBean flow that comes after this assignment keeps its existing behaviour.

There are edge cases. An empty feed should serialize to an empty list, not to a list holding only the footer. Any position the pager uses must still index into the list without the footer, and I should check that this lines up when the footer sits at the end. A test should open the live room from the feed and check that the deserialized data in the live-room pager holds exactly the rooms the feed shows, with no extra trailing item. It should also check that swiping to the last room does not produce a blank page. A separate check should confirm that approvalStatus on the pending bean carries the entry's status as text.